The ad SDK has two near-identical blocks of code that hit ad-server counting URLs. One sits in the banner class for the delivery pixel, and the other sits in the click handler for click counts. Text banners reach into the basic banner class for theirs. I want a single shared way to hit these URLs, so the behaviour and error logging cannot drift apart.

Right now `BannerBasic.notifyPixel` skips a URL equal to "null" or empty. Otherwise it opens an `HttpURLConnection`, reads the response code, disconnects, and logs any `IOException` message under "DorrinexAd". `AdClickHandler`'s click thread repeats the same steps inline for `_clickCount`. `BannerText` calls `BannerBasic.notifyPixel`, which couples the two banner types only through this helper. I'll move the logic into one static package-level `notifyUrl` on `AdClickHandler`. That class already owns the click-count request and is used by both banner types, so it is a more natural home than either banner. The click thread will just call it, and both banners will call it for `args[2]`.

Behaviour should stay the same. That covers the guard on "null"/empty strings, the logging only when the message is non-null, and where the call runs. The delivery call still happens before the `aConnector.stopped` check. A test should show that "null" and "" make no request, that a valid URL is requested once, and that an `IOException` is logged and not thrown.